AccountRulesTest and WeChatSignInTest each carry their own copy of a busy-wait that holds until a server's answer reaches the main looper, without handling it. The duplicates can drift apart. Tests should share one helper for this wait, so every test waits for a server answer the same way.

Today AccountRulesTest has an inline loop that sleeps 10 ms at a time, up to 500 times, while the Robolectric main looper is still idle. A comment on it says it runs until the answer is on its way to the screen. WeChatSignInTest has the same loop as a private `answered()` method. Phone is already the place where tests act out the user, through helpers like `grant()`, so a public static `Phone.answered()` fits there. I keep it outside any base class or utility that doesn't exist yet, and it throws only InterruptedException.

The two tests then call `Phone.answered()`. This lets AccountRulesTest drop its imports of `shadowOf` and Looper. WeChatSignInTest probably still needs both for its `idle()` helper. The behaviour has to stay exactly the same: the 500-iteration cap and the 10 ms sleep, and it must only wait, never idle the looper. Otherwise the checks that follow `server.stop()` would stop testing the failure path. The existing test assertions pin this down unchanged.